The order history screen is out of step with the shared list helper, the API client and the response models, which have all been updated elsewhere. It still calls the old helper and storage methods and reads old response fields, so it no longer builds. The screen should work as before on the updated shared code. The charge and purchase tabs should load and page through orders. Pull-to-refresh should reset paging. Cancelling an order should still go through the confirmation dialog. Subscription rows should be filled from the current membership fields.

The fragment hands all its work to basicListRecycler. It starts the order-list, single-order and cancel calls through request(...). It reads and writes currentPage and loadMoreEnabled for paging. It opens and closes the cancel prompt with showDialog and dismissDialog. Each response mapper refreshes the rows held in memory and then returns getDatabase().saveWalletData(getFlatOrderList()). The initial fill comes from getDatabase().loadWalletData(). The mappers are declared to return rx.j, a type whose name is unclear, while the code they feed expects an Observable. List results are read with getResult().getList(), and subscription rows take the membership title and key.

The shared pieces now use new names. The helper has loadData, page, hasMore, showConfirmDialog and dismissConfirmDialog. The client exposes getRealmRepository() with saveWallets and loadWallets. The list result is read through getData(). Other screens on the same helper and client are being moved the same way, including the pay screen and the follow and favorite lists. So this is a coordinated rename, and I am not changing behaviour. I will rename every call site one for one and keep the control flow exactly as it is. I could add a compatibility layer on the helper that keeps the old names alive. That would leave two vocabularies on a base class many screens share, so I prefer to fix the callers.

Two spots need more than a rename. First, the order-list success callback is a lambda and not a method reference, so with loadData's signature the data argument probably no longer arrives as io.realm.bl. I will cast it explicitly before calling onOrderListSuccess. The single-order and cancel paths pass method references, and I expect those to infer correctly, but the compiler has to confirm that. Second, the membership model now appears to offer getType() and getPeriod() where getTitle() and getKey() used to be. They go into the same WalletData constructor positions. I should check that whatever renders those positions still shows something sensible for a subscription row.

The paging logic must stay exactly as it is. A paging request asks for page + 1. A refresh sends a null page. Tab 0 requests "charge" and tab 1 requests "purchase". When paging, the page advances only if the returned data is non-empty. An empty page sets hasMore to false. A successful refresh sets the page to 1. Any error also resets it to 1. The refresh entry point sets hasMore back to true so a list that hit an empty page can page again. Each of these moves from the old field name to the new one with no change in meaning.

Cancel keeps its guard. gotoCancel only issues the request when mCancelOrderId was set by showConfirmDialog. Otherwise it shows just a toast. The dialog's cancel button only dismisses the prompt. The ok button dismisses it and then calls gotoCancel. The initial-fill call keeps the same argument layout under loadData. Beyond this fragment, every other subclass of the helper and every caller of the old storage methods has to move in the same pass, or the build stays broken.

A test should check the page and hasMore state after the calls that change it. After a non-empty load-more the page should go up by one. After an empty load-more hasMore should be false. After a refresh the page should be 1 and hasMore true. After an error the page should be 1. Tab 0 should request "charge" and tab 1 "purchase". It should also confirm that a subscription order builds a WalletData with the membership type and period in the expected positions.